Fragments built on our common fragment base class have no simple way to reach the context they are attached to, and no way to close the screen that hosts them. Each screen repeats the same checks. The base class should offer both, so subclasses stop duplicating that code.

Right now BaseFragment extends the androidx Fragment and adds only a TAG and some routing and utility helpers. Subclasses that need a Context either call requireContext() or getActivity() and then null-check, or keep their own field. Closing the hosting screen takes getActivity().finish(), and that call is only safe while the fragment is attached. I'll keep a public mContext field and set it in onAttach after calling super. It stays null until the fragment attaches, and I'll document that.

A finish() method on the fragment will guard the getActivity() null case and finish the activity. It does nothing when the fragment is detached. mContext is not cleared in onDetach, so a subclass could still reach the old context afterwards. Callers that use it after detaching probably need a look. A test should check that mContext equals the context passed to onAttach, and that finish() is a no-op when the fragment is detached.